In the leader income list, rows show stale or wrong data after scrolling. A member with no avatar URL shows the previous member's picture, and the special direct-fan icon stays visible on rows for members who are not direct fans. The progress bar also always shows 20 regardless of the member's actual score. Each row should reflect only its own member's data.

In the adapter's bind method, Glide loads the rounded avatar only when info.getUserPic() is non-empty. With no URL, nothing happens, so a recycled holder keeps whatever image was last put into holder.avatar. There may also be a pending Glide request from the earlier bind, which could land after the new bind. So in the empty branch I clear that request with Glide.with(context).clear(holder.avatar) and then set R.drawable.ph_image. The order matters: clearing first means the placeholder can't be overwritten by a late load. The specialIcon has the same problem because it is only ever set to VISIBLE. Adding an else that sets GONE makes every bind write the state explicitly.

The trailing holder.progressBar.setProgress(20) overrides the score-based progress set earlier in the method, so the bar is always pinned at 20. I'll delete it. A test should bind a holder with a pic, rebind it to a member without a pic, and expect the placeholder. It should also check that a direct fan followed by a non-fan leaves the icon GONE, and that the progress matches the member's score.